The `IsFalseFunction` callable reference in `io.fennotor.data.moment` extends a base class and overrides methods whose names give no clue to their role. It should use Kotlin's standard function-reference base, so that name, owner and signature resolve through the normal reflection API and the code stays readable.

Right now `IsFalseFunction` extends `i.r.d.i_2` and overrides `g()`, `h()` and `j()`. From their bodies, these return the name "isFalse", an owner built by `i.r.d.r.b(l.a.a.c.b_2.class)`, and the JVM descriptor "isFalse(Ljava/lang/Boolean;)Z". Those are the same three things a Kotlin `FunctionReference` asks for. Why the names are so unclear I can't tell. Because of them, nothing that expects a real `FunctionReference` sees the name, owner or signature, and readers have to guess what each override means.

I am switching the superclass to `kotlin.jvm.internal.FunctionReference` and renaming the overrides to `getName`, `getOwner` and `getSignature`. The owner comes from `Reflection.getOrCreateKotlinClass` and is returned as `KDeclarationContainer`. The returned values stay the same. I am leaving the `i.r.c.b_2` interface alone. No other file changes, but I still need to check that nothing else calls `g()`, `h()` or `j()` on this object. A test should assert that the name is "isFalse", the signature matches the descriptor, and the owner resolves to `l.a.a.c.b_2`.